Permission names throughout the app are written as raw strings such as "android.permission.POST_NOTIFICATIONS". The notification helper, the camera binding adapter, the location request in the template view model, the dial flow and the style-search storage check all do this. A typo in any of these strings would compile fine and fail quietly at runtime, and lint cannot tie the string to the permission it names. These references should use the platform's named permission and feature constants instead. Behaviour must stay exactly the same, and readers and tools should see clearly which permission each check depends on.

In the notification helper, postNotification carries @RequiresPermission with the literal "android.permission.POST_NOTIFICATIONS". Each caller (notifyHeadsUp, notifyBigPicture, notifySimple, notifyMessaging) passes the same literal to ContextCompat.checkSelfPermission and returns early when the result is not PERMISSION_GRANTED. The logic is correct. The risk is that the annotation and the guards are separate copies of one string, and nothing makes them agree. A misspelled copy would silently deny the check or mislead lint. Manifest.permission.POST_NOTIFICATIONS resolves to the same value, so using it in the annotation and in all four guards keeps the early-return behaviour identical. It also lets the compiler and lint link the guard to the annotated method.

I could move the check into one private helper or a file-level constant. But the platform already provides the constant, and the explicit guard in front of each call is probably what lets lint accept the postNotification calls. Folding the check into another method might hide that. So I keep the guard shape and only swap the literal. I add the android.Manifest import.

I apply the same substitution wherever I find these literals: CAMERA in the binding adapter, the two location permissions in TemplateViewModel, READ_PHONE_STATE in the dial flow, and WRITE_EXTERNAL_STORAGE in StyleSearchFragment. BioAuthHelper uses a hardware feature string instead, so PackageManager.FEATURE_FINGERPRINT goes there along with its import. Request codes, SDK conditions and control flow stay as they are. One point still needs a check: POST_NOTIFICATIONS exists as a constant only from API 33, so compileSdk must be at least that. It is a compile-time constant and inlines, so older devices are unaffected. Testing is mostly about confirming no regression. Notifications should still post when permission is granted and be skipped when it is denied. Lint should report no new MissingPermission warnings.